In the topic order list, the load-more footer appears when more rows remain, but pulling it loads nothing. Also, after commenting on a topic, its row keeps looking uncommented until the list happens to redraw. Load more should fetch further topics, and a commented row should update at once.

Right now `showTopics` turns pull-to-load-more on when rows remain, but `onLoadMore` is empty, so the footer offers a page that never comes. Separately, when a topic is marked as commented, the loop over `items` calls `setIsComment("1")` on the matching item and then returns. That skips `notifyDataSetChanged`, so the changed row stays stale. In the no-match case the adapter is notified even though nothing changed, which is backwards.

For the marking loop I can just break out on a match instead of returning. The single notify after the loop then covers the real change, and I don't need a second notify inside the loop. For load more, I'll have `onLoadMore` call `loadTopics()`. It probably fetches and appends the next page, but I still need to check that it tracks the page or offset and doesn't reload the first page. I also need to check it stops the footer's loading state when it finishes. `onRefresh` stays a no-op, so the setup comment should only say that refresh does nothing.

Tests should cover two things. First, after a topic is marked commented, the adapter is notified and the row shows the commented state. Second, triggering load more adds the next topics without duplicating the existing ones.